The bar graph view no longer fits with the rest of the app. It still points at an old set of resource aliases, preference helpers and settings key names. The settings screen and the neighbouring graph views have moved to the app's real resource classes and shared preference helpers. As a result, the bar graph does not build against the current project and does not react to the same settings the user changes. I want it to read and watch the same frequency weighting, peak, peak-label and octave-band settings as everything else, and to resolve theme colours the same way.

Right now the view imports `AppPreferences`, `ArrayRes`, `AttrRes`, `DimenRes`, `DrawableRes` and `StringRes` from short packages like `prefs` and `res`. It builds its LiveData through static calls such as `PreferenceHelper.intLiveData(prefs, key, default)`. It resolves colours with `context.attribute(...)`. The key strings it looks up are `weightings_key`, `show_peaks_key`, `bar_view_oct_bands_key` and `show_peaks_label_key`, and the weighting names come from `weighting_list`. The other views have been moved onto the app's `R` classes, the easyprefs `Prefs` object, extension helpers in `com.solvevia.base.utilities`, and `settings.resolveThemeAttribute`. Those views include the FFT graph, the scale chart and the main activity. This view is the one still left on the old names.

I'll import the real classes under the same alias names: `Prefs as AppPreferences` and `R.string as StringRes`, and likewise for array, attr, dimen and drawable. The body can keep saying `AppPreferences.getInt` and `StringRes.x`, so the edit stays small and the file matches how `FFTGraphView` and `ScaleChartView` now import things. I could keep a local `PreferenceHelper`-style wrapper object, but the shared extension functions `intLiveData` and `booleanLiveData` on the preferences object already exist and the siblings use them. A second wrapper would only drift. Colour lookups become `context.resolveThemeAttribute(...)`, the same extension the other views call.

The key names are the part that needs care. Weighting becomes `settingKeyFrequencyWeighting`, show-peaks becomes `settingKeyShowPeaks`, octave type becomes `settingKeyGraphOctaveType`, and the array becomes `weighting_array`. The peak label now reads `settingKeyPeakHold`. The new keys are used both by the observers set up in the constructor and by the reads in `reloadSettings`, the initial `applyOctaveType` call and `onOctaveTypeChanged`. Every read of a given setting must use the same key, or the observer will fire while the read-back returns the default. `onOctaveTypeChanged` ignores its argument and reads the key again, so this matters even more there. I also need to confirm that `settingKeyPeakHold` is really the setting the settings screen presents as the peak label. The default of false should stay as it is.

Edge cases. The stored octave int is used directly as an index into `BandWidth.values()`. The stored weighting int indexes `weighting_array`. Both therefore depend on the new keys holding valid ordinals and on `weighting_array` listing entries in the same order as `WeightingCurve`. That order probably still needs a look. Because the keys change, values a user saved under the old names will not be picked up. The view will fall back to `TypeA`, `true`, `OneThird` and `false` until the user sets them again. Whether a migration is wanted belongs with the settings code. The peak label is still gated on `showPeaks`, so turning peaks off hides it whatever the peak-hold value is.

Other places to check: the `R.attr` set must still define `card_color`, `grid_color`, `text_color`, `vu_under0_color`, `vu_under_color_old` and `super_red_color`. The dimen entries for the chart label sizes must exist too. The `settings` package must now provide `resolveThemeAttribute` and no longer `attribute`. Any remaining callers of the old helper names elsewhere should be moved in the same pass.

A test should pin down several things. Writing each new key updates the view through its observer. The dB unit label reads the `weighting_array` entry for the stored weighting. The peak label is false whenever show-peaks is false. Changing the octave key reapplies the band layout from the stored value.